The activities that drive PlayerService send raw integers (1 to start the chosen track, 2 when the screen is destroyed) as the player action. Readers can't tell what these numbers mean, and they can drift from what the service expects. The calls should name the intended actions so both activities read clearly and stay consistent with the service.

In MdiaActivity, playMusic(int action) is called with 1 after the track list is loaded and again when a row is clicked (after setting Configs.currentListItme). It is called with 2 in onDestroy, after unregistering the receiver and clearing Configs.mMusicList. MainActivity has the same pattern. The value is forwarded to PlayerService in the "MSG" extra, so the literals are really an unnamed protocol. I will replace them with the named constants in AppConstant.PlayerMsg: PLAY_MSG where 1 was sent and PAUSE where 2 was sent. I still need to confirm that those constants equal 1 and 2, or that PlayerService switches on the same constants, so behaviour stays the same.

I am keeping the int signature rather than adding an enum or separate playTrack/pause methods. That keeps the intent extra and the service untouched. The onDestroy comments in both activities that say "action 2" need to change to name PAUSE. MainActivity's javadoc on playMusic also needs to name the constants. A test should check that the intent's "MSG" extra carries PLAY_MSG on selection and PAUSE on destroy.